The Advert entity has renamed its advertiser owner field and moved the `unwrap` helper to a different package. The extension for adding an advert from the follower-selection screen no longer compiles. It needs to build again and keep recording the signed-in user as the advert's owner.

Today, `SelectFollowerViewModel.add` uploads each image URI through `uploadImageAdvertUseCase` and calls `unwrap()!!` on each result. It then copies the advert with the current Firebase user's uid in `userId` and appends the new URLs after the existing `images`. The owner field on `Advert` is now `uidAdvertiser`, and `unwrap` lives under `extensions` instead of `util`, so both the import and the copy call break. I only need to point the import at `extensions.unwrap` and set `uidAdvertiser` in the copy. I'm not adding a compatibility alias, because the rest of the code base is probably moving to the new names as well.

The behavior stays the same. It still throws when nobody is signed in, and it still fails hard if any upload unwraps to null. I still need to check other callers and mappers that use `userId` or `util.unwrap`, such as repositories and Firestore serialization. A test should confirm that the saved advert carries the signed-in uid in `uidAdvertiser` and lists the new image URLs after the old ones.